On the home screen's recommended grid, the user cards overlap instead of sitting two to a row. The live-streams entry in that list also shows up as an empty or leftover user card. Cards should sit side by side, and the live entry should read "Live" with no call button.

RecommendUserAdapter and FollowUserAdapter both override getItemWidth. The value they compute is half the screen width left after the 28dp padding, multiplied by about 1.47. That is a height, not a width, so each card comes out wider than its column and runs into its neighbour. The fix is to return the same number from getItemHeight and leave the width to the grid. I still need to check that BaseBindingAdapter really applies getItemHeight to the item's height. The comments that call the value "height-like" should be updated too.

The live-stream entry that HomeRecommendFm inserts carries no user, and the bind method simply returns for it. A recycled holder can then keep the previous user's avatar, name and call animations. I'll bind that entry on purpose instead: clear the call animations, avatar tag, region and status, set the "Live" nickname, and hide the call and chat buttons.

In HomeJobsTest I'll check three things:
- The first card's right edge does not pass the second card's left edge.
- The item at adapter position 3, probably where the live entry lands, shows "Live" in a_p.
- Its dv call button is not shown.